Renaming an auto area by id sets its name and then overwrites that name with the tag, so the tag is never stored and the name is lost. Separately, leaving edit mode while a new map is still being processed in the background can leave selection state inconsistent. Both should behave correctly: name and tag kept apart, and exiting edit mode never racing map loading.

In the loop that finds the auto area matching id in areaInfoProperty.getAutoAreaValue(), setName is called twice, first with name and then with tag. The second call is plainly a typo for setTag. As written, the entry ends up named after the tag and its tag field is never touched. The fix is to call setTag(tag) there. The loop still breaks after the first match, and ids with no match remain a no-op.

The map-loading Runnable submitted to exec reads and rebuilds shared state on a worker thread, ending with genMapBitmap() and validate(). exitEditMode() resets selectAreaLimit, isDrawLineFinished, selectPolygonAreaIndex and so on from the caller's thread with no coordination, so it can interleave with that work. I want both to hold one lock. Making exitEditMode synchronized locks on the JMap instance, so inside run() I wrap the body in synchronized (JMap.this). A bare synchronized would lock on the Runnable and not exclude anything. The early return for null or short mapData must be inside the block, which is fine, since leaving the block releases the lock. A wider redesign isn't needed, but any other method touching the same fields probably deserves a look later. A test should check that the tag is stored apart from the name, and that exitEditMode during a map load leaves the state cleared.